In the event widget's update path, WidgetDataManager gets aliased into a local variable named manager, and that local is then used for the view-mode and event lookups. The indirection adds nothing and makes the calls read as if an instance were involved. The calls should go straight to WidgetDataManager, with no change in behaviour.

Inside EventWidgetProvider's per-widget update, the code assigns WidgetDataManager to a local named manager. It then calls getViewMode, getSelectedEventIds and getAllEvents through that local. WidgetDataManager is referenced as a value without construction, so it is probably a Kotlin object, and the local is only an alias for that single instance. The alias suggests a per-call or injected instance that isn't really there, and it adds a name readers have to trace. I'll call the three methods on WidgetDataManager directly and drop the local.

Keeping the alias and renaming it would not help, because the indirection itself is the noise. The arguments, context and appWidgetId, stay the same, and so do the log lines that follow. I should check whether anything later in the function still uses manager, since removing the declaration would break such a use. This is a pure refactor. Existing widget rendering tests, if there are any, should still pass, and they should confirm that the view mode and selected events resolve the same way.